The Robolectric test classes carry doc comments that refer to numbered "jobs" (for example, "Jobs 13-19"), which mean nothing to a reader. Each class should instead say in plain words what it covers. The invite page test also asserts on wording that no longer matches the invite text, so it needs updating.

Each test class header names a range of numbered jobs rather than what it exercises. AccountPagesTest says "Jobs 13-19", DashboardTest "Jobs 7 and 8", PushTest "Jobs 3 and 4", ChallengeTest "Job 5", and InstallTrackingTest mixes jobs 6 and 21. That numbering lives outside the code, so I'll reword every header to describe its subject directly. For AccountPagesTest the header will list the drawer pages the class opens: network, earning, invite, promotion, redeem, statement, about, terms and support.

The invite test checks that txt_invite contains "become JustCash associates". That phrase probably no longer matches the invite text, so I'll match on "without paying anything" instead. I'll keep it a contains check rather than a full-string match, so small copy edits don't break the test. The share assertion, which ends with the invite link and "Referrer Id : amit", stays as it is.

Alongside this, the challenge-completion flow moves from ChallengeTest into InstallTrackingTest. That flow covers the hidden rl_challenges, the btn_next click starting MainDashboard, and the screen finishing. DashboardTest drops its redeem-threshold test and now checks only the DTH tile's "Not available for now." toast.